Paging in the works list goes out of sync. The page counter advances as soon as the user pulls to load more, before any data arrives. A failed or unfinished request still leaves the counter moved ahead, so later pulls skip a page. The counter also survives when the fragment is reset. Loading should advance only when a page actually arrives.

Right now the load-more runnable increments `currentPage` first and then compares it to `totalPageNum`. A page-3 pull with three pages bumps it to 4 and shows the last-page toast. Otherwise it requests `currentPage`. If that request fails or returns an error, the counter has already moved on, so the next pull asks for the page after the one that never loaded. The reset path, which clears `isInit` and `isLoad` when the fragment becomes visible again, also leaves `currentPage` untouched, so a reloaded list probably keeps the old page.

I'll make the counter follow what has loaded instead of what was asked for. The runnable checks `currentPage + 1 > totalPageNum` and requests `currentPage + 1` without changing the field. The success branch of the list response sets `currentPage = page`. The reset sets it back to 1. The boundary stays the same: a pull on the last page shows the toast and sends nothing, and a `totalPageNum` of 0 still stops every load-more. A test should check that a failed load-more leaves `currentPage` unchanged, so a retry asks for the same page. It should also check that a success moves `currentPage` to the returned page, and that a reset starts again at 1.